On the finish-rescue screen, choosing a rescue peer from the picker fills the peers field. Opening the picker again and tapping the same peer to deselect it, then confirming, should leave the field empty. I want this behaviour covered by a test. Otherwise a driver cannot reliably clear a peer they picked by mistake, and any regression would go unnoticed.

The orders and jobs test class already takes a rescue job from the task tab and drives it through dispose and finish. The finish-rescue scenario above is one example. The finish-rescue screen has a CustomChooseView with id custom_device. Tapping it opens a list under menu_list that has a tv_confirm button, and after confirming, the view's getValue reports the chosen names. What I still need to check is whether tapping an already-selected entry a second time and confirming sends an empty selection back to the view, or whether the old value stays. That is the case a user hits when they try to clear a pick.

I'll write an end-to-end test rather than a unit test on CustomChooseView alone, because a unit test would miss the picker and confirm wiring. I'll reuse the existing helpers: fromTaskTab with plate 浙AD31007, disposeThenComplete with "已到达现场", open, click and tapIn. The test picks 张伟 and asserts the value is "张伟", which proves the selection was made. It then picks 张伟 again, confirms, and asserts an empty string rather than null, since the field should read as cleared. The flow changes the backend's job state, so the test ends with AppTestSupport.resetBackend. The test needs a new import for CustomChooseView so the view can be typed and read directly.